The parameter names on the cabin view data store interface contradict what the values are. setViewAsCurrent calls its flag autoRotate. addTickerQuotes calls its string text. setOptionEnabled calls its flag autoSwitch. The custom view duration method uses a long option-id name for what is a view id. Implementers and callers are misled about what to pass. Make the names describe the actual values and match the service layer.

The interface works, but its names point the wrong way. The boolean passed to setViewAsCurrent marks whether the view is current, and the service already names it isCurrent, yet here it is autoRotate. setOptionEnabled toggles an option, so autoSwitch should be enabled. addTickerQuotes adds a quote by its symbol, which is consistent with removeTickerQuotes taking exchange and symbol; calling it text hides that. setCabinViewCustomViewDuration takes cabinViewCustomViewOptionId, while the service names its first argument monitorId and the cloud store uses dateTime. Those three names do not even agree with each other.

I'm renaming parameters only, with no change in types or order, so binary and source callers are unaffected and there is no behavioural edge case. To keep things coherent I'm also aligning the service interface, the data service, the cloud store and the memory store. That means symbol for quotes, tickerId for the ticker methods, and viewId plus duration, or durationInSec in the cloud store, for the custom view duration. The cloud store's doc comment should say viewId and seconds, not dateTime and minutes; the seconds unit is probably right given the service's old cachDuration name, but the REST API deserves a check. A test would only pin that arguments pass through unchanged.